OrderDetailsBean.Shop spells out its own name, goodimage, count and money fields, each with a getter and setter. It duplicates the goods type in OrderListBean. Order details and order lists should describe a purchased item with one shared shape, so the two cannot drift apart.

Right now the nested Shop class in OrderDetailsBean declares four String fields: name, goodimage, count and money. It adds a getter and setter for each. The comment I'm adding says OrderListBean.OrderGoods has the same fields, so this is a second copy of one item shape. If a field is added or renamed on one side, the other can silently fall behind. I'm keeping Shop as a named nested class and making it an empty subclass of OrderListBean.OrderGoods, instead of deleting it and pointing the bean at OrderGoods directly. That way existing references to OrderDetailsBean.Shop and its getters still compile. Whatever builds Shop objects from a response probably keeps working too, as long as OrderGoods exposes the same accessors.

I still need to check that OrderGoods really has all four fields with matching names and types. I should also check whether it adds others that would now show up on Shop. Callers probably need no edits. A test should load an order's details and assert that a goods entry still reports its name, image, count and money unchanged.